The tests that cover phrases and categories only drive the view model and DAO, so nothing checks what a user actually does on the main screen. Tests also reuse a database opened by an earlier test, so state leaks between them. Each test should start from an empty database, and phrase and category editing should be covered through the screen itself.

Right now CategoryPhrasesTest gets its DAO from AppDatabase.getDatabase, which probably hands back a singleton that an earlier test already opened. Robolectric gives each test fresh files, but the cached instance still points at the old ones, so tests can see each other's rows. I am adding Screen.freshDatabase, which uses reflection to null out AppDatabase's private "instance" field. I call it at the top of setUp here, and Screen.start calls it too, which lets MainScreenTest drop its own start helper. The reflection ties the tests to that field name, so if the field is ever renamed this throws an AssertionError rather than quietly keeping the stale database.

categoryAndPhraseAddedThroughViewModelReadBack goes, because PhrasesScreenTest covers the same path the way a user takes it. That test taps "Add new category", adds phrases, and then edits, reorders, deletes and renames them. It should fix the tile order after each phrase change and check that a deleted category no longer shows.